When the device is on a mobile connection, the receiver is supposed to log a single line naming the cellular network type and its rough speed. Instead, every subtype after the matching one is also logged, ending with "Connectivity Speed UNKNOWN". A 1xRTT connection logs every entry in the list, and even an LTE connection logs both LTE and UNKNOWN. This makes the connectivity logs misleading and noisy when diagnosing network problems. Each mobile network change should produce exactly one speed message that matches the actual subtype, with the unknown message only when the subtype is not recognized.

The switch on subType in NetworkChangeReceiver has one case for each of these TelephonyManager network types: 1xRTT, CDMA, EDGE, the EVDO variants, GPRS, the HSPA family, UMTS, EHRPD, IDEN and LTE. Each case calls AppLogger.logInfo with a speed description, and there is a default that logs "Connectivity Speed UNKNOWN". None of the cases ends with a break. In Java that means execution falls through from the matching label into every label below it. The log therefore holds a cascade of speed claims that contradict each other, and it always ends with UNKNOWN. The further up the list the matched subtype sits, the worse the noise gets.

The fix is to end each case with a break so that exactly one logInfo call runs per subtype. The default stays last, and since nothing follows it, it needs no break of its own. I could restructure this into a lookup from subtype to description, or use a helper that returns a string and is logged once. That would be tidier, but it is a bigger change than the bug calls for, and it would touch the log text users may already grep for. Adding the breaks keeps every message and every case exactly as written and only fixes the control flow. I am not adding cases for newer network types either. Those still fall to the default, which is the behaviour the default case expresses.

There are few edge cases. An unrecognized subtype, including newer generations not listed here, still hits default and logs UNKNOWN, now as its only message. I need to check whether any logic after the switch depended on the fall-through, for example code reading state that the cases set. Here the cases only log, so probably nothing else relies on it. Other switches in the same receiver or related classes may share the same missing-break pattern and are worth a look.

A test should fire the receiver with a mocked mobile NetworkInfo for a few subtypes, such as NETWORK_TYPE_1xRTT, NETWORK_TYPE_LTE and an unlisted value. For each one it should check that AppLogger.logInfo is called exactly once, with the matching speed text for the listed types and "Connectivity Speed UNKNOWN" for the unlisted one. Asserting a single call is the key point, because that is what catches fall-through coming back.